The Timer's speed slider always spans a factor of ten on either side of the current delay. That factor is written as a literal in two places, the slider setup and the delay setter. I want it defined once, so the range can be tuned without editing duplicated numbers that might drift apart.

Today the slider model is built in two places. One is the slider setup, which has a comment explaining that the range covers a factor of 10 on each side. The other is the delay setter, which rebuilds the BoundedRealModel when the delay changes. Both hard-code 10 as the divisor and the multiplier. The setter even writes it differently, as 10 * d rather than d * 10.0. If someone changes one spot and forgets the other, the range would change after the first setDelay call. I plan to introduce a single delaySpread value and use it for both the lower and upper bound in both places. This follows the same move away from magic numbers that is happening for the figure type constant elsewhere.

The value should keep the current meaning of 10, so behaviour does not change. The comment's example of 5 to 500 ms for 50 ms still holds. I'll check that the comment still reads correctly once the factor is named. A test should construct a Timer, call setDelay, and assert that the model's bounds are delay divided by and multiplied by the spread in both paths.